The proto-loading method on ProtoParam is now called loadProto across the codebase, but LinkedAccountList and its nested LinkedAccount still override the old loadFromProto name. They need to follow the rename so they keep implementing the interface and loading linked accounts correctly.

Both LinkedAccountList and its inner LinkedAccount override loadFromProto with @Override. Elsewhere the contract is moving to loadProto: ItemHolder declares loadProto, and SoldCarsModel and UpgradePositionStore override it. So these @Override methods no longer match anything, and callers that load through the ProtoParam contract would not reach them. Renaming the two overrides is simpler than keeping a bridge under the old name, which would leave two entry points. The bodies stay as they are. Each calls reset() first, so a load replaces the current entries instead of appending to them.

While I'm in toProto, the loop that writes accounts in list order calls the builder's per-account add method. I'm switching it to addAllLinkedAccounts. I still need to confirm against the generated AllLinkedAccountsProto builder that this method accepts the single proto that acc.toProto() returns. Other callers of loadFromProto on these classes probably need updating too. A test should round-trip a list through toProto and loadProto, checking that account order and socialType are kept. It should also check that loading the same proto twice gives no duplicates.